Several Parse Cloud callbacks copy `this` into a local variable before the lambda and then call members through that copy, for example `customerExampleEphemeralKeyProvider.mProgressListener`. In a Java lambda `this` already refers to the enclosing object, so these aliases only add noise and make the callbacks harder to read. Remove them and keep behaviour exactly the same, including callback order.

In `CustomerExampleEphemeralKeyProvider`, the method that requests a key builds its params and then stores `this` in `customerExampleEphemeralKeyProvider`. It calls `ParseCloud.callFunctionInBackground("stripeGenerateEphemeralKey", ...)` with a lambda that reaches `mProgressListener` through that local. In a Java lambda, unlike an anonymous inner class, `this` and unqualified field access already resolve to the enclosing instance. The alias is probably left over from anonymous-class callbacks. I will drop the local and refer to `mProgressListener` directly. The object reached stays the same, so there is no change in behaviour.

I must keep the ordering the comments depend on. On failure, `keyUpdateListener.onKeyUpdateFailure` runs before the listener gets the string with the "Error：" prefix, which has to stay in step with the check in `OrderDetailPresenterImpl`. On success, `onKeyUpdate(outputKey)` runs before the listener gets the key. The same cleanup applies in `AddCreditCardPresenterImpl` and `OrderDetailPresenterImpl`. There I replace the local presenter alias with plain `getIView()`, which keeps the detached-view check inside the callback. A test should confirm that the listener still receives the prefixed error and the key string after Stripe's listener has been called.